The palette supplied through LocalPalette and ColorSchemeKey.LOCAL is read under several different type names across the code: PaletteColors, ColorPalette, ThemeColors, PaletteScheme and ColorScheme3. The same colour object should be read under a single shared type everywhere, so that its fields and casts stay consistent and easy to follow.

In MultiActionClosure, cases 11 and 12 cast `second` to PaletteColors and read fields such as `highlight` from it. Elsewhere the same local palette is cast to ColorPalette, ThemeColors or PaletteScheme, or held as ColorScheme3. One object read under several names means every cast site has to agree by chance. I'll make ColorScheme the single type and change each cast and declaration to it, here and in PathfinderTools, LayerPalettes, EditorActionHandler, GlyphBrowserKt, ColorPickerUi and the rest. Keeping one of the existing names instead would leave other names misleading.

The field reads (`highlight`, `accent`, `secondaryText`) have to exist on ColorScheme, which I still need to check, along with the places that build the palette and any remaining references to the old names. A good test composes under a provided palette and checks that both draw cases run without a ClassCastException and use the expected highlight colour.